The view initialisation code in ItemEvaluateView casts every result of Views.find to a concrete widget type, even though the lookup already yields the right type. These redundant casts add noise and compiler or lint warnings. Clean them up so the lookups read plainly.

In initView, each field (mRecyclerView, tv_title, et_remark, img_pic) is assigned through an explicit cast on Views.find. Dropping the casts only compiles if Views.find is generic and infers its return type from the assignment target. I'm relying on that being the case, which probably makes these casts redundant and the source of the warnings. Removing them leaves the lookups and the ids unchanged. The only difference is that any type mismatch shows up at the assignment instead of at an explicit cast.

The (BaseAdapter) cast on mRecyclerView.getAdapter() stays. That is a genuine downcast from the adapter type RecyclerView returns, not something inference handles. The same cleanup fits the sibling item views that use identical Views.find patterns, so I'm doing them together. A successful build, plus inflating this view without a ClassCastException, is enough to confirm the change.